Pressing Back on the sent-pieces screen leaves it at once, so the user has no chance to confirm. The confirm/back handling that onBackPressed already prepares is never offered. Back should ask for confirmation first, titled with the sent-pieces string, and only leave when the user agrees.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity right away. Only after that does it read billcode, run its cleanup of photos when the bill code is blank, and build two click listeners, dialogOnclicListener and dialogOnclicListener2. Nothing ever uses those listeners, so the confirmation step the method seems meant to have never reaches the user. The activity is already finishing before any of that runs.

My fix is to drop the early super call and, at the end of the method, show an AlertDialog. It is titled with R.string.sentPieces, with R.string.define wired to dialogOnclicListener and R.string.back wired to dialogOnclicListener2. I still need to check that the positive listener actually finishes the activity, or calls super, so that confirming really leaves. Otherwise Back would never exit. I also need to check whether the blank-bill-code photo deletion should wait until the user confirms, since it currently runs before the dialog appears. A test should pin down that Back alone keeps the activity open with the dialog showing, that the positive button exits, and that the negative button keeps the user on the screen.